The set-nickname dialog in the account management screen is hard to follow. It reuses the password dialog layout, and the code still calls the input "old password" and the typed value "pass", even though it holds a nickname. Anyone maintaining this dialog can easily mistake it for a password flow. The names should describe what the dialog actually does. Behaviour must stay exactly the same.

In openDialogs, the layout dialog_pass_layout is inflated. The field with id old_password is fetched into a local called old_password. The label is relabelled to "昵   称：" and the new-password row is hidden. On confirm, the trimmed text goes into a variable named pass. That value is checked for null or empty, put into the map under "nickName", and passed to postvolley along with URLUtil.mineupdate. Everything about it is a nickname, but the names say password, which makes the flow misleading to read. I'll rename the local EditText to nickname_edit and the string to nickname, and update every use inside the click handler.

I'm keeping the view id R.id.old_password as it is. Other dialogs probably share that layout and id, so changing the XML would spread the change and could break them. Renaming the locals is enough to make this method read correctly. The input type, the map keys, the connection check and the toast stay untouched, so behaviour is unchanged. There is nothing new for a test to pin down. A quick manual check is enough: the dialog should still submit the trimmed nickname, ignore empty input, and show the disconnected toast when there is no network.